On Android 7.0 and later, tapping a photo field to take a picture crashes the app: the camera intent is given a plain file:// address for the output image, and the system throws when that address leaves the app. This affects the task detail image fields, the linkage image fields and the temporary-task adapter. Photo capture should work on current devices and keep working on older ones. The shared test helper that drives a photo field should also stop assuming a file:// address, and should fail clearly if the camera is handed one.

Today every place that starts the camera builds the output address as Uri.parse("file://" + tempFilePath) and puts it under MediaStore.EXTRA_OUTPUT. On API 24 and up that address makes the system throw once the intent leaves the app, so capture is broken there. The fix in the views and the adapter is to hand the camera a content address from the app's FileProvider, using the authority packageName + ".fileProvider", when SDK_INT >= 24, and to keep file:// below that. I keep both branches instead of always using FileProvider so older devices behave as they do now. The manifest's provider entry and its paths resource probably need a look to make sure they cover the image directory and LOCAL_FILE. In TaskTempAdapter I also make sure LOCAL_FILE exists before building the path, because FileProvider resolves the file against its configured roots and the camera needs somewhere to write.

The test helper takePhoto currently reads the output Uri's path and writes a picture straight there, which only works for file:// addresses. With a content address the path is the provider's virtual path, not a real file. So the helper should first assert the scheme is "content", with a clear message if it is not. It then writes the picture into ConstantValue.IMAGE_DIRECTORY, using the address's last path segment as the file name. That matches how ImgTaskDetailView and ImageLinkageView build tempFilePath. It does not fit the adapter, whose files live under LOCAL_FILE, so this helper is probably meant for the field views only.

There are two pieces of cross-test state to deal with. The plug-in's folder constants are fixed by whichever test first loaded them in the JVM. FileProvider caches its storage roots in the static sCache map, keyed by authority, from the first test that used it. If a later test gets a different Robolectric external storage directory, getUriForFile would reject the file or map it to the wrong root. So before tapping, I point ShadowEnvironment's external storage at ConstantValue.SDCARD_ROOT and clear sCache by reflection. Any reflective failure becomes an AssertionError rather than being swallowed. Reflection is brittle against support-library changes, but it is confined to test code.

The test should pin down three things. The intent started is the camera for the field's request code. Its EXTRA_OUTPUT is a content address, so a regression back to file:// fails loudly. After the result is delivered, the activity picks up the file written under the image directory, and the helper returns that path.